Permission handling here relies on in-house helpers, ColorHelper and PermissionChecker2, to check whether a permission is granted, to decide whether to show a rationale and to start the system permission request. The same dependency runs through other classes that check permissions or resolve colors and drawables. We want all of these calls to go through the standard Android support library, so the behaviour matches what the platform documents and the project no longer depends on the custom helpers. Callers should see the same results as today.

This class makes three kinds of permission calls. findDeniedPermissions and hasPermission ask ColorHelper.checkSelfPermission and compare the result with PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED. The onDenied callback and the single-permission request path call PermissionChecker2.requestPermissions. That path first asks PermissionChecker2.shouldShowRequestPermissionRationale whether to show the settings dialog. None of this needs anything beyond what the support library offers, and the wrappers hide which behaviour we actually get.

For the grant checks I plan to use ContextCompat.checkSelfPermission, because both methods take a plain Context. For starting a request and for the rationale question I plan to use ActivityCompat, since both need an Activity and the callers already have one. I prefer the library calls over keeping and fixing the wrappers because they return the same PackageManager constants the comparisons already use, so no comparison or control flow has to change. The try/catch in hasPermission stays and still returns false when the check throws. Two imports are needed.

The same swap has to happen in every other class that uses the helpers. That covers the abstract PermissionUtils, BluePermissionUtil, the two dial actions and the color and drawable lookups. I still need to look at whether any ColorHelper method has no direct library equivalent, levelDrawable in particular, before the helpers can go. Separately, the rationale check here always asks about READ_PHONE_STATE instead of the permission passed in, which is worth its own look.

Tests should pin down four things:
- findDeniedPermissions returns only the denied permissions, in their given order.
- hasPermission is true only when the permission is granted.
- A denial calls requestPermissions with the same permission array and request code.
- The single-permission path returns true only when the permission is already granted.